In JsonUtils, jsonDataListObject and jsonToObject return the Class object passed in when parsing fails, instead of null. Callers then cannot tell failure from success with a simple null check, and may cast a Class to the target type. On failure, both methods should return null.

Both jsonDataListObject and jsonToObject start with a local Object t set to cls, the Class argument. They then overwrite it inside a try block. If parsing throws, or the "data"/"dataList" path is missing, t keeps that initial value, so the caller gets the Class object back. The Javadoc even calls this out as something callers have to live with. It is a trap: a caller that checks for null sees a non-null result and goes on to cast or use it as a parsed instance. The fix is to start t as null in both methods and reword the Javadoc to say failure yields null. I'm keeping the Object return type and the try structure unchanged. Tightening the signature to T would be nicer, but it would ripple into callers.

Callers may currently check for the Class sentinel, for example with instanceof Class or by comparing to cls. Those call sites still need a look, since they would now get null. Tests should feed malformed JSON to both methods, plus JSON missing data or dataList for the first, and assert null. They should also confirm valid input still deserializes.